The logging calls across the SDK go through single-letter names like `Logger.a(this).a(...)`, and the same name is overloaded for building a record, logging a value, logging a lazy message and formatting an error. Readers can't tell which does what. Give these descriptive names so call sites read clearly, with no change to what gets logged.

In the communication-error handler of `PrinterSessionManager`, every set delegate gets a log entry before its `onCommunicationError` call, then `errorListener` is told. Each entry is written as `Logger.a(this).a(SomeLog)`. Elsewhere, `Logger.a(this).a { Logger.a(e) }` means something else: a lazy message built from an exception. The name `a` appears at three levels, so a reader has to work out from the argument types which overload applies. I'm giving each role its own name. `createLogRecord` builds the record for a source. `logValue` takes a log object. `log` takes a lambda. `formatError` turns an exception into a message.

This is a rename only. The order of calls, the `?.also` guards and the lambda deferral all stay the same, so nothing is logged when a delegate is null. Every caller in the project needs the rename, including the monitors, ports, discoverers and `PollingStatusReader`. Tests should confirm that log output and delegate callback order don't change.